The account tests in AccountsTest are flaky. A wheel picker sometimes isn't ready when the test tries to set its item. A photo upload can pick up a stale image-picker request left over from an earlier round's extra clicks. Both make runs fail at random. The tests should pass reliably on every run, without depending on timing.

Right now `pick` clicks the control and waits only until the latest dialog differs from the one before and is showing. Then it looks up `R.id.dataWhee` and casts it to a `WheelView`. A newer dialog can be showing before the wheel dialog has its content, or the newest dialog may not be the wheel one at all. In that case `findViewById` returns null and `setCurrentItem` throws. I'll extend the wait condition so it also requires that view to be findable. That is simpler than matching dialogs by class, and it waits for exactly what the next line needs.

In `pickPhoto`, `clickUntil` may click more than once, so an earlier round can leave extra started-for-result picker intents queued. The peek then succeeds at once on a stale request, and the intent read afterward is the wrong one. I'll drain the queue with `getNextStartedActivityForResult` until it returns null before clicking. A test run should show each round reading its own request.